The manual meter reading screen hardcodes the server's success code "100000" and the camera request code 128 as bare literals. Other screens check the same success code. These values should each be defined once and named, so they stay consistent and readable.

The upload callback in ManualMeterReadingActivity reads responseCode and treats only "100000" as success: it toasts and finishes, and any other code shows the server message and keeps the screen open. The camera launch passes 128 to startActivityForResult. Both are bare literals. GasRecordActivity repeats the same "100000" check in several places, and GoldCardReader switches on raw numbers. If the success code ever changes, every copy has to be found by hand. I also can't tell from the number 128 what request it stands for.

I'll compare against HttpUtil.SUCCESS_CODE here and in GasRecordActivity. The check stays a plain string equals on the same response field, so behaviour is unchanged as long as the constant holds "100000". For the camera I'll use REQUEST_CAPTURE. Whatever result handling matches this request, probably in BasePhotoCropActivity or CropHelper, must see the same value, or the captured photo will never reach the preview. I still need to check that the constant equals 128, or that the handler compares against the same name. A test should confirm that a "100000" response still finishes the screen, that any other code keeps it open, and that a capture result still reaches the preview.